The action lambdas for installed apps and the updates screen talk to the composition runtime through one- and two-letter names such as S.q_2, x(), L(), R(), p(), G() and b0(). It is hard to tell which call opens a group, which one closes it, and which reads remembered state. Reviewing or changing these bodies is therefore risky. They should be written against the ordinary named Compose runtime API, the same way the other screens are being updated. What they render and when they recompose must not change at all.

This class has three bodies, picked by `kind`. Kind 0 shows a text string that flips on `getIgnored`. Kind 1 reads a state holder and uses one null test to choose both the icon and the label text. The default kind reads the view model's `cacheSize` as a byte count and shows a size chip when the count is above zero. It then always builds the action button. Every body starts with the same skip check: the flags masked with 17 must equal 16, and the composer must agree. If both hold, the body calls the skip-to-end method.

The trouble is only the vocabulary. The composer is `S.q_2`. The state holder is cast to `Y_2` and stored as `Q0_2`. The local map is `i0_2`, and the composition local is `R0_2`. The calls are one- and two-letter names: `x`, `L`, `R`, `p`, `G`, `b0`, `h`, `k`, `V`, `l`, `e0`, and the fields `O` and `P`. Node setters go through `S.d_2.T`, flow collection through `Y3.m_2.p`, and the "nothing cached" sentinel is `S.m_2.a`. Nobody can check group balance by reading these names.

I map each name onto the real runtime name and use the same mapping in the sibling screen files. That keeps the vocabulary the same across the project. The composer becomes `Composer`. `x()` becomes `getSkipping()`, `L()` becomes `skipToGroupEnd()`, and `R(int)` becomes `startReplaceGroup`. `p(bool)` becomes `end(bool)`, `G()` becomes `rememberedValue()`, and `b0` becomes `updateRememberedValue`. `h` becomes `changedInstance` and `k` becomes `consume`. `P`, `m()`, `V()`, `O`, `l`, `e0` map in order to `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `startReusableNode()`, `inserting`, `createNode`, `useNode`. The setters become `SnapshotStateKt.set` and the collector becomes `collectAsState`. The state holder becomes `MutableState`, read through `State`.

I could wrap the old calls in small named helpers instead. I reject that because it adds a second layer of names and leaves the unclear types in the signatures. Renaming them directly is simpler.

The edge cases are about structure, not values, and I must keep them exactly as they are:
- **Group pairing.** The chip's `startReplaceGroup(271313658)` is closed by an `end(false)` after the `byteCount > 0L` check, so it runs whether or not the chip is drawn. The inner remember group is closed with `end(false)`. The row node is closed with `end(true)`. I must keep the true/false values where they are.
- **Group keys.** 271313658, 271318710 and 271336211 stay unchanged.
- **Node update.** The compound-key update is still guarded by `inserting`, or by the remembered value differing from the key.
- **Sentinel.** The value compared against the cached lambdas must still be the composer's empty value. I should check that its declared type, now `StructuralEqualityPolicy`, actually accepts `Composer.Companion.Empty` when compiled.

Other files need the same treatment: the search screen, the updates screen and the update card body use the same old names. The restart-group pair becomes `startRestartGroup` and `endRestartGroup`, and the recompose scope's lambda field becomes `block`. Any remaining references to the old `S.` package probably need a sweep so that nothing is left mixing the two vocabularies.

Tests should pin down behaviour that must not move:
- **Kind 0:** both strings appear as `getIgnored` toggles.
- **Kind 1:** a null label gives the add icon with its text, and a non-null label gives the check icon with the other text.
- **Default kind, chip visibility:** a byte count of zero or below hides the chip, and a positive count shows it.
- **Default kind, formatting:** 1536000 formats as 1.5 MB, 2048 as 2 KB and 500 as 500 B.
- **Click lambdas:** they are rebuilt only when the view model instance changes.
- **Recomposition:** it completes without group-imbalance errors.